The doc comment on drawNumber explains the anchor parameter as "anchor anchors the whole string", which is circular and tells a reader nothing. Reword it to say plainly what anchor does to the string's placement, keeping the worked example, so callers can pick a value without reading the method body.

The comment above drawNumber says glyphs always come from bigFigureSheet, with digit d taken at column d*glyphWidth. It then describes anchor by saying it "anchors" the whole string, which only repeats the parameter name. The worked example is the useful part: "120" with glyphWidth 8 and anchor 3 is 24 wide and starts 12 left of startX. The example already shows anchor deciding where the string sits relative to startX, so I replace the circular verb with "places" and keep the example word for word. The new phrase is shorter than the old one, but I still rewrap the comment across three lines.

The method signature and body stay as they are. This is a wording fix only, so there is no behaviour for a test to pin down. The sentence about bigFigureSheet also stays as it is, even though the method takes a font parameter. Whether that sentence is still accurate probably deserves a separate look against the method body.